The Boolean flag getters on our data objects, such as isHasAttrib, isHasMsl and isApsTransfer in MlChargeSnrMatHistDO and their counterparts in the other DO classes, still cast the result of ValueParser.format to Boolean by hand. That noise hides type mistakes and triggers redundant-cast warnings. The getters should rely on the parser's typed result instead, and their behaviour must not change.

Each of these getters turns an Integer field into text with String.valueOf and passes it to ValueParser.format along with Boolean.class. It then casts the result with (Boolean). If format returns the type of the Class it receives, the cast is redundant. It also hides mismatches: a wrong class literal would only fail at runtime as a ClassCastException. I need to confirm that format's signature is generic in that way before I drop the casts. Suppressing warnings per class would leave the noise in place, so removing the casts at every call site is the cleaner fix. The pattern repeats across MlChargeSnrMatDO, BdePersStammHistDO, GloChargeSnrAttribCodeDO, GloAttributeCodeCatalogDO and their history classes, so I am changing them all in one pass. Other callers of format probably need a look too.

The conversion itself stays exactly as it is. A null field still reaches the parser as the text "null", and the result for 1, 0 and null is still whatever ValueParser decides. The existing comments still describe this correctly, so they stay. A test should pin that isHasAttrib, isHasMsl and isApsTransfer return the same values as before for a field of 1, of 0 and of null.